The after-sale status screen, which lists refund orders with paging, still uses the old after-sale controller, models and goods-row widget from the legacy modules package, along with the desugar runtime helper for printing stack traces. Those are being retired as the refund code moves to its own module and the other after-sale screens switch over. The status screen needs to move as well so the build does not break. Users must see no difference: the same rows, the same load-more and no-more-data behaviour, and the same reload from the first page after an evaluation returns.

Today the status activity builds an `AfterSaleController`, passing it the activity and an `AfterSaleControllerCallback`. Load-more, the no-network retry and the resume-time reload all call `loadOrders()`. The callback's `updateView(isLast)` reads `mOrderList` off the controller and turns each `RefundOrderInfo` into header, goods and footer rows. A reload means setting `pageIndex` back to 1 and loading again. The models and `RefundGoodsItemView` come from `com.quanoto.modules.aftersale`, and `getItemViewType` logs failures through `ThrowableExtension`.

The legacy after-sale classes are leaving. The list screen already imports `RefundListItem`, `RefundOrderInfo` and `RefundGoodsItemView` from `com.quanoto.aftersale`. It also takes its presenter from the `refund` package. The widget package there is spelled `widgit`, so I have to import it with that exact spelling. The desugar helper is no longer needed either, and other classes are dropping it for a plain `e.printStackTrace()`. Leaving this screen on the old types would break the build once those types go. The replacement here is `RefundStatusPresenter` with its `RefundStatusView` interface. Its members are `orders`, `pageNo`, `loadPage()` and `onLoaded(boolean isLast)`, which match the old controller one for one.

I could wrap the new presenter in a small adapter that keeps the old names. That would only add one more thing to remove later, and the sibling screens call their presenters directly. So I swap the types in place and keep the field names `mController` and `mCallbacks`. That keeps the rest of the activity unchanged, and the row-building loop stays exactly as it is.

Lifecycle visibility also has to change. The other activities now override `onCreate`, `onDestroy` and `onResume` as public. That probably means `BaseActivity` declares them public, and Java will not let an override narrow visibility. So here `onCreate`, `onDestroy`, `onActivityResult` and `onResume` become public too. Their bodies stay the same. The event bus is still registered in `onCreate` and unregistered before `super.onDestroy()`. Only `RESULT_OK` (-1) with request code 1001 marks the list stale.

A few points need care. In `initListeners` the no-network listener is set before `mController` is assigned. That still works because the lambda reads the field only when it runs, and `initData` calls `loadPage()` afterwards. When `isLast` is true, the layout still finishes with the no-more-data footer. If `orders` is null or has fewer than 10 entries, load-more is also switched off. That threshold has to read the presenter's `orders`, not a stale copy. On resume the flag is cleared before `pageNo = 1` and `loadPage()`, so one resume reloads exactly once. `onError` still only ends the load-more animation and shows a toast, so the current rows stay on screen.

A test should check four things. First, a first page of fewer than 10 orders with `isLast` disables load-more, while a longer final list keeps the footer and leaves it enabled. Second, the row count is three per order, with view types 0, 1 and 2. Third, an evaluation result of -1/1001 followed by resume reloads from page 1 exactly once, and any other result code does not. Fourth, an error callback leaves the existing rows in place and ends the load-more animation.